The view-binding code in this app is inconsistent. Some screens, such as the status saver hub and the saved-status screen, import a ViewBinding interface and a ViewFinder lookup helper from project-local packages. Other bindings implement an interface and call a lookup helper whose names are unclear and whose methods are single letters. All of these should use the standard AndroidX view-binding library, both the ViewBinding interface and its child-view lookup. That way every screen shares one well-known contract, and the code is easier to read and maintain. Nothing that users see should change.

This activity binds its layout by hand. It looks up the recent-status card, the saved-status card, the back image, the native ad container, the toolbar and the title in that order. It sets `id` before each lookup so a failure can name the missing view. It binds the ad container with CardBinding before it checks the toolbar. It also casts the root to RelativeLayout. The lookups go through `views.ViewFinder.findChildViewById`, and the interface comes from `viewbinding.ViewBinding`. Both are local packages. Other bindings in the project implement `f2.a_2` and call `d0.d_2.u` instead, and they implement `b()`. So the whole project should settle on the AndroidX types.

Here the fix is just a swap of imports and call sites: `ViewFinder` becomes `ViewBindings`, and the local `ViewBinding` becomes the AndroidX one. `ViewBindings.findChildViewById` takes the same (view, id) arguments and returns a View or null, so the null-check chain stays as it is. So do the casts, the order of the checks, the CardBinding bind before the toolbar check, and the id bookkeeping. I keep the nested structure here and do not flatten it into labeled breaks the way the Instagram binding does. Rewriting the control flow would add risk for no gain.

Other files have to match. The saved-status activity needs the same import swap. Bindings that implement the unclear `f2.a_2` interface should implement AndroidX `ViewBinding` and rename `b()` to `getRoot()`. Calls to `d0.d_2.u` become `findChildViewById`. Callers of `b()` probably need updating too. I should also check whether the local `ViewFinder` and `viewbinding` packages still have users, and that the AndroidX viewbinding dependency is declared. A test should inflate this layout and confirm the binding succeeds. It should also check that a layout missing one of these views still fails with an error that names the first missing id.